Every screen hardcodes its own copy of the mobile API endpoint, and the copies disagree on host and scheme. The state list screen points somewhere different from sibling screens. All requests should resolve their endpoint from one shared place, so the backend address stays consistent and changes in one spot.

In StateWiseActivity, getSite posts to a literal URL string passed straight into the StringRequest constructor. The same pattern repeats across the app's activities, and the literals differ in host and in http versus https. The state list may therefore reach a different server than the circuit and destination lists, and any backend move means hunting down every literal. The fix is to take the endpoint from a shared holder, the UrlUtils class in the Utilities package, using a per-operation name such as GET_STATE for this request rather than one base string. That way, operations that later split into separate paths need no further edits to the call sites.

Only the URL argument and the import change. The listener, the progress dialog handling and the request method stay as they are. The value of GET_STATE, and whether it matches the host this screen used before, still needs a check. A test should confirm that getSite posts to the shared endpoint and still parses the state response.